Today ReadingHistoryAdapterFactory and its sibling factories are written against the unclear types `iby` and `ids`, and each one carries a `b()` bridge method. They should use Dagger's standard factory interface and `javax.inject.Provider` with `get()`. That way they read like ordinary Dagger factories and fit the rest of the injection graph. The behaviour stays as it is: each call builds a new adapter.

Right now ReadingHistoryAdapterFactory implements `iby`. It keeps an `ids<ReadingHistoryCardAction>` and overrides `b()` only to forward to `get()`. Its static `newInstance` reads the card action through `cardActionProvider.b()`. It is unclear what these names mean, and they tie the factory to a vocabulary that no standard Dagger code uses. I want it to implement `dagger.internal.Factory` and take `javax.inject.Provider<ReadingHistoryCardAction>` everywhere: the field, the constructor, `newInstance` and `create`. The provider should be read with `get()`.

Once the class is on `Factory`, the `b()` override has no job left, so I drop it and keep `get()` as the single entry point. The class comment still holds. Each `get()` builds a new adapter and pulls the card action from its provider fresh. The same conversion is needed across the sibling factories, such as the card action, data source, presenter and fetcher factories, so everything agrees on one provider type. Every caller that builds these factories or calls `b()` on them still needs a look. A test should check that two `get()` calls return distinct adapters and that the provider is asked once per call.